CompanyInfo.toXML() writes the string fields (companyname, smallname, bannerimg, sloganimage, updatetime) between their tags exactly as they are. A company name like "A & B", or an image URL whose query string contains "&", gives output that is not well-formed XML, so whatever parses it fails or misreads it. The output should stay well-formed whatever these fields contain. A value's characters should round-trip through a parser. The existing behaviour should not change: null fields are skipped, empty strings still give an empty element, and usefor is written when non-zero.

Right now toXML() builds the output with a StringBuilder. For each non-null string field it appends an opening tag built with String.format, then the raw field value, then a closing tag. No character in the value is escaped. An ampersand makes a broken entity reference, and a "<" opens a bogus tag. Values that are plausible in practice, such as "A & B Ltd" or URLs carrying query parameters in bannerimg or sloganimage, break the document. usefor is an int formatted as a number, so it needs nothing.

I'll add a small private static helper that replaces &, < and > with their entity forms. It runs on each of the five string values before they are appended. Ampersand has to be replaced first, or the "&" inside "&lt;" and "&gt;" would get escaped a second time. I'm leaving quotes alone because the values only ever go into element content, never into attributes. A private helper keeps the change inside this class. It doesn't tie BaseModel to a shared utility that I haven't confirmed exists; it's probably worth a look whether sibling models have the same problem and would want a shared version later. The null checks stay the same, so null fields are still skipped and an empty string still gives an empty element. The comment above the method needs to say that values are now escaped.

Whatever consumes this XML may have been decoding or working around raw values, and that should be checked. Tests should pin down these cases:
- "A & B" becomes "A &amp; B".
- "<x>" becomes "&lt;x&gt;".
- A value that already contains "&amp;" becomes "&amp;amp;", which shows there is no special handling of existing entities.
- Null fields are still omitted and empty strings still give empty elements.
- usefor is unchanged.